Some variable and parameter names in the gesture-handling class don't say what they hold. The constructor's callback parameter is called `attacher`, which is also the name of the listener instance in the attach method. The scale detector is called `detector2`. This makes the touch-handling code harder to read and easy to misread. The names should describe their roles, and behaviour must stay exactly the same.

The GestureAttacher constructor takes a GestureCallback but names the parameter `attacher`. It then assigns it to `this.callback`. In the static attach code, a local GestureAttacher is also called `attacher`. So one name means a callback in one place and the gesture listener in the other. A reader tracing the `callback` passed into `new GestureAttacher(view.getWidth(), view.getHeight(), callback)` has to notice that the constructor renames it.

The ScaleGestureDetector is called `detector2`. Its only difference from the plain GestureDetector `detector` is that it handles scaling, and the name hides that. Inside onTouch, both detectors receive every event.

I'll rename the constructor parameter to `callback` and the scale detector to `scaleDetector`. I'll update the assignment and the `onTouchEvent` call to match. This is purely a rename. The parameter is local to the constructor, and the detector is a local captured by the anonymous OnTouchListener, so nothing outside those scopes refers to either name. The call order in onTouch stays the same: setViewSize, then the gesture detector, then the scale detector. The long-press timing check is untouched too. No new test is needed. Existing gesture tests, if any, should still pass. A compile is the main check that every reference was renamed.